The context-lookup helpers in the shared UI utilities go by different names depending on where they are called. One view calls `activityOf`, `lifecycleOwnerOf` and `fragmentOf`. Others call `getActivity`/`getFragment`/`getLifecycleOwner` or `activity`/`lifecycleOwner`. Some files use Kotlin extension functions such as `context.findActivity()`. That leaves several ways to ask for the same activity, fragment or lifecycle owner. Readers cannot tell whether the variants behave the same, and new code has no single name to copy. All callers should go through one consistent set of helpers, with the same fallback behaviour they have today.

The cart view resolves several things from its `Context`. It passes the hosting activity to Koin as a parameter for the `CustomDialog`. It takes the lifecycle owner for `binding.lifecycleOwner`, and it uses that owner's `lifecycleScope` in `collectCartEvents` and `observeVoucherUpdates`. In `resolveCartViewModel` it first looks up the hosting fragment, forcing it with `!!`. If the fragment's store fails it falls back to the activity of the fragment's context and then to building the model directly through Koin; if the fragment lookup itself fails it falls back to the activity of the view's own context and then to Koin. All of these calls currently go through `ContextUtils.activityOf`, `lifecycleOwnerOf` and `fragmentOf`. Sibling views reach the same lookups as `getActivity`, `getFragment`, `getLifecycleOwner`, `activity`, `lifecycleOwner`, or as extension functions on `Context`.

I want one vocabulary: `ContextUtils.findActivity`, `findFragment` and `findLifecycleOwner`. The `find` prefix is already familiar from the extension-function variants, so it is the least surprising choice. It also signals a search up the context wrapper chain rather than a plain getter. I am keeping the lookup on the `ContextUtils` object rather than converting everyone to extensions. Most callers already go through `ContextUtils`, and the web screen view can switch to that form with a single import. In this file the change is a pure rename at each call site. The surrounding try/catch structure, the `!!` on the fragment lookup, and the ordered fallback to activity and then Koin stay exactly as they are. The meaning of a missing fragment turning into an exception that the outer catch absorbs depends on `findFragment` still returning null in that case. That needs checking in the helper itself.

Other places must follow: the review detail view, the account view, the web screen view (which also moves from `observeWithContext` to `observe`), and any remaining callers of the old names. Whether `getLifecycle` stays under that name needs a look, since the review detail view still calls it. The old names and extensions should probably be deleted once nothing references them, rather than left as aliases that bring the inconsistency back.

Tests should confirm that `resolveCartViewModel` still prefers the fragment's store when a fragment is present. Without a fragment, it should fall back to the activity's store. When neither resolves, it should reach Koin. Tests should also confirm that the lifecycle-bound collectors still start and stop with the owner that `findLifecycleOwner` returns.